The shared helpers for HTML decoding, tag stripping, first-line extraction, date formatting, dp conversion and version lookup are reached through a class called NetworkUtils. Some code imports it from a `utils` package and some from a `util` package, and most of what it offers has nothing to do with networking. Callers such as the article parser should use one clearly named helper class in a single package. Parsed titles, links, authors and fallback titles must come out exactly as they do today.

Today ArticleParser imports NetworkUtils from com.elvitec.msdk.utils. Other callers, DatabaseHelper and ViewVisibilityController, import it from com.elvitec.msdk.util. The name misleads, since the parser only uses decodeHtml, stripHtml and getFirstLine. I am consolidating these helpers into a single Utils class under com.elvitec.msdk.util, and every caller has to be repointed at it. I considered leaving NetworkUtils in place as a thin forwarder. That would keep the split package spelling alive, so I would rather move all callers over, including the decorations and NewsItemView, and then look for any leftover references. Whether the old class can then be removed still needs a check.

In the parser, the data flow stays the same. The title is decoded. The "anounce" text is decoded and then stripped before it becomes the link. The content is decoded and passed through toHttpsInQuotes. After that it is either stripped and stored as the author when a title exists, or reduced to its first line and stored as the title. The new decodeHtml returns null for null input, which the title and link paths rely on. It also handles named, decimal and hex references while keeping tags. I still need to confirm that Utils has a getFirstLine with the old semantics. Tests should cover entity decoding for titles, decode-then-strip for links, and both branches of the content path, including an empty title.